The movie download callback for the M3U movies screen (NormalMoviesM3uII) is hard to read and maintain. Its interfaces, methods and fields have cryptic one-letter names: a(), b(progress), d(call, response), g(call, t), progress.b/progress.c, response.b and b7.j_2.o. Nobody can tell at a glance which method is the download start, which is progress and which is the HTTP result. The sibling movie and VOD callbacks are being moved to readable download and Retrofit names. This class should follow them, with descriptive names and no change to what it does.

Right now MovieDownloadCallback4 implements three interfaces named ia.d, f3.e_2 and f3.f_2. The class comment is the only way to learn that a() is "download started", b(progress) is a progress tick and d(call, response) carries the movie categories. The failure path is g(call, t). Inside the progress method, progress.c is the total byte count and progress.b is the bytes done so far. The low-space branch calls b7.j_2.o(activity.pendingSelection), and what that call does is unclear from its name alone. The response handler reads response.b as a raw string and feeds it to a JSONArray. None of these names say what they are, so every reader has to work it out again.

The sibling classes MovieDownloadCallback2, MovieDownloadCallback3 and VodLoadCallback are moving to app.download.DownloadListener2, DownloadStartListener, DownloadProgress and DownloadManager, plus retrofit2 Call, Callback and Response. This class should match them so the download flow reads the same across every movie screen. I will swap the implements list for Callback, DownloadListener2 and DownloadStartListener, and rename the methods:
- a() becomes onStart()
- b(...) becomes onProgress(DownloadProgress)
- d(...) becomes onResponse(Call, Response)
- g(...) becomes onFailure(Call, Throwable)

The fields become totalBytes and currentBytes, the cancel becomes DownloadManager.cancel(activity.pendingSelection), and response.b becomes response.body(). I keep Callback raw, as MovieDownloadCallback3 does, because the body is cast to String by hand. Adding a type argument would mean checking how the request is declared, and that is a separate change.

This is a rename only, so the logic has to stay exactly as it is:
- The megabyte comparison still divides both totalBytes and activity.lastTapTime by 1048576 before comparing with a strict greater-than.
- The percentage is still currentBytes times 100 divided by totalBytes.
- The toast text stays "Cannot download due to low space."
- The shared M3uChannelManager.movieCategories list is still cleared before it is refilled, and the failure still goes to ErrorLogger.logFailure.

The code comments refer to fields by their old letters, so I will reword them to say totalBytes and currentBytes. The worked examples in them keep their numbers. The comment noting that a zero total reaches the division is kept. That path needs its own look later, and I will not change the arithmetic here.

The riskier part is making sure the new names really match the old ones one for one. totalBytes must be the old c and currentBytes the old b, or the percentage inverts. body() must return the same payload that the old b field held. DownloadManager.cancel must do what b7.j_2.o did. The sibling files use the same mapping, which is reassuring, but I still need to check the app.download classes themselves.

Every caller also needs checking. Wherever MovieDownloadCallback4 is registered as a start or progress listener, or passed to enqueue, that code must accept the new interface types. Anything that called a(), b() or d() directly on this class needs updating. Note that MovieDownloadCallback2 switches from a dialog close to a cancel by download id. That is its own concern and does not apply here, since this class already cancels by pendingSelection.

For tests, I want onProgress pinned down so that:
- A total in a higher whole megabyte than lastTapTime cancels pendingSelection and shows the toast.
- An equal megabyte count goes on to set the progress, for example 524288 of 2097152 giving 25.

onResponse should fill movieCategories from a JSON string body without leaving duplicates when it is called twice. onStart should enable the network button with the pause label and turn off the indeterminate spinner.